HTTP monitoring does not work: URL.openConnection calls and OkHttp client builds in the app are never routed through the monitor. As a result, failed calls such as a 404 never reach the collector. Calls should be intercepted and reported once each. The monitor's own traffic must not be intercepted, so it does not report itself.

NetworkAspect and OkHttp3Aspect are plain classes today. Each has a getInstance singleton, and NetworkAspect has two openConnection replacement methods that forward to UrlConnectionHelper. Nothing marks them as aspects and nothing says where they apply, so the weaver probably never binds them and no call is rerouted. I'll annotate both classes with @Aspect and give the methods @Around pointcuts. One matches call to URL.openConnection() with target(url). The other matches the Proxy overload and binds the proxy with args(proxy). Both exclude code within com.garneren.lib.asm..*. Without that exclusion, the monitor's own connections, such as UrlConnectionHelper and the reporting, would be intercepted recursively. For OkHttp, I'll match Builder.build() but leave out the bodies of the hand-woven static helpers that take a builder and a JoinPoint, since those already run under this advice.

Other parts have to change too. AsmManager needs a static init that takes the application, config, params provider and modules, and each module is bound via AsmModule.init. AsmInterceptor has to tag the request so that a client built from a monitored client times each call only once. A test should fire a 404 through the app's API client and check that exactly one interfaceError report arrives, with the right errorCode and appName.